The image picker grid on the bookmark registration screen has two problems. Its grid item views are looked up through the Facebook SDK's R class and not the app's own resources. Its selection logic also enables or disables the next step through the owner's nextButtonController and updateTweetNextButton, which are tied to the tweet flow. The grid should use the app's own ids and tell its owning screen, through a neutral callback, whether any action buttons should be enabled. The picker should not depend on one particular button.

Today the adapter's getView inflates bookmark_register_image_grid_view_item. It fetches the image and checkbox with com.facebook.R.id.image and com.facebook.R.id.checkbox, but the mask comes from the app's R.id.mask. This works only as long as the Facebook SDK happens to declare ids with those names. It couples the layout lookup to a third-party library for no reason. I am switching both lookups to R.id.image and R.id.checkbox. The item layout probably already declares them through @+id, but I still need to check that.

The check handler currently calls listener.owner.nextButtonController.updateTweetNextButton. It does this once with "count after this toggle is non-zero", computed as chechedCount plus -1 or +1 depending on the current state. It does it again with false when the item already has a bookmarkId. The name assumes a single tweet "next" button. I want the owner to expose a callbacks object with setButtonsEnabled(boolean), so the owner decides which buttons follow the selection state. I am keeping the arithmetic and the limit check untouched. The limit check compares chechedCount plus -1 or 0 against bookmark_register_validate_photo_maxcount.

The owner fragment needs a callbacks field. Whatever implements it must replace the old nextButtonController behaviour, and the owner's other callers of updateTweetNextButton need a look. A test should cover three things. Checking the first image enables the buttons. Unchecking the last one disables them. Selecting an image whose bookmarkId is set shows the already-exists message and forces the buttons off.